In the download service, the field holding the drawable shown as the notification's small icon is named `notifyId`, which reads like a notification ID. It is easy to confuse with the ID used to post or cancel notifications. Give it a name that says it is an icon resource, with no change in behavior.

In `DownloadService`, `notifyId` holds `R.drawable.logo`, and its comment says it is the shared notification icon. `builderNotify` passes it to `setSmallIcon`. The name suggests the integer given to the NotificationManager to identify a notification. Anyone reading or changing the posting code could plausibly pass it there, or assume the icon is something else. I rename it to `notifyIcon`. It is a private field, so the rename stays inside this class.

The rename is purely lexical. The value stays `R.drawable.logo`, the comment stays, and `builderNotify` still sets the same title, content text "正在下载: 0%" and ticker. I still need to search the rest of the class for other uses of `notifyId`, for example any `notify` or `cancel` calls that may wrongly pass this drawable as the notification ID. Those need a look, but they are a separate concern from this rename. A test only needs to confirm that the built notification's small icon is still `R.drawable.logo`, and compiling proves no reference was missed.